The pressure sensor service factory is written against three types whose names (e_2, a_2 and c_2) are unclear and say nothing about their role. It should be declared in terms of the standard types it works with: Dagger's Factory, javax.inject Provider, and RxJava's PublishProcessor for the sensor data stream. That lets it fit into the injection graph and be read without guessing. Behaviour must not change. Each get() still builds a fresh PressureSensorServiceImpl from the manager, the tracker and the processor, in that order. The light, humidity and gyroscope factories need the same treatment.

PressureSensorServiceFactory currently implements e_2<PressureSensorServiceImpl>. It holds three a_2 fields: one yields a SensorManager, one a SubscriptionTracker, and one a c_2 of PressureSensorData. get() calls each of these in constructor order (manager, tracker, sensor) and passes the results to the static newInstance, which calls the PressureSensorServiceImpl constructor. Nothing is cached, so every get() yields a new service. The problem is only the vocabulary. From how the code uses them, a_2 acts as a provider, e_2 as a factory, and c_2 as the data stream the service publishes into. Nobody reading or wiring this class can tell that from the names.

I plan to retype the class directly. It will implement dagger.internal.Factory, the three fields and both the constructor and create() parameters will become javax.inject.Provider, and the sensor type will become io.reactivex.processors.PublishProcessor<PressureSensorData>. I could instead keep the current types and add adapters at the wiring site. That would leave two parallel abstractions and a layer of wrapping in every caller, so it is worse than fixing the signatures once. The doc comment and the inline comment in get() that mention c_2 will name PublishProcessor instead. The dependencyProvider field keeps its name and its "whatever the field name says" note, because renaming it is a separate concern.

The retyping only holds if PressureSensorServiceImpl's constructor accepts a PublishProcessor<PressureSensorData>, so that needs a look, as does every call site of create() or of the constructor. Those callers must now pass Provider instances. The light, humidity and gyroscope factories have the same shape and need the identical change so that the sensor factories stay consistent. Other files probably follow the same pattern and should be checked for leftover references to e_2, a_2 or c_2.

A test should confirm that behaviour is unchanged. Two calls to get() must return distinct instances. Each provider must be consulted on every call, in the manager, tracker, processor order. newInstance must hand its three arguments to the service unchanged, and the processor passed in should be the same object the service publishes readings on.